The notification builder in the audio service names its body-text parameter `s`. That tells a reader nothing, and the same habit shows up elsewhere in the app. I want the parameter named for what it holds so the code is easier to read, with no change in behaviour.

Right now `buildNotification(String s, String title)` passes `s` to `setContentText`. When `s` is null it falls back to the Arabic "جاري التشغيل..." string. The name says nothing about its purpose, and a reader has to trace it to the builder call to learn that it is the notification's body text. I'm renaming it to `contentText` so it lines up with `setContentText` and sits cleanly beside `title`. I'm changing only the name, not the signature shape, and adding no overload. The null fallback stays exactly as it is.

The rename is confined to the parameter, so callers that pass arguments by position don't need to change. I'm making the same kind of fix in other classes: `positionV` becomes `imageResId` in ImageDetails, and `filtered2` becomes `filtered` in MaktabaDetails. No new test is needed. Existing behaviour should hold, including that a null text still shows the default string.